Each screen test (View1Test, View2Test, View3Test, View4Test) and FactoryTestBase has its own way of faking a finger drag on a pull-to-refresh list. They differ in touch coordinates, timing and whether they scroll past the end first, so some drags probably trigger "next page" less reliably than others, and fixing one copy leaves the rest as they are. The wanted outcome is one shared drag in the common test base that all tests use. It should handle both pull-down-to-reload and pull-up-for-next-page the same way on every screen, so paging tests behave consistently.

Right now there are several versions of the drag. View1Test's private drag(boolean) starts from the centre of the list and uses four events (down, small move, full move, up) with spaced timestamps. View2Test's pullUp uses fixed y values from 400 to 0 across five events. View3Test and FactoryTestBase send a DOWN at y 300, then MOVEs stepping down by 20, all with the same timestamp. Only FactoryTestBase also calls scrollListBy(1000) to get the list hard against its end before dragging. Some versions idle the main looper, others call idleFor(100 ms). Because the gestures differ, whether a screen pages depends on which copy its test uses.

I'm putting one static drag(PullToRefreshListView, boolean down) in AppTestBase. I base it on View1Test's version, because it works from the view's own width and height rather than fixed pixels, spaces the event times and covers both directions. From FactoryTestBase I take the extra scroll for the upward case, since setSelection on the last row may not reach the true bottom. I use idleFor(100 ms) after each positioning step, which is what View3Test and FactoryTestBase already do. For the downward case I only select row 0 and skip the scroll. The last row comes from getAdapter().getCount() - 1, which probably counts header and footer rows the way the ListView sees them.

Each caller then switches over. View1Test passes its pull field. FactoryTestBase.pullUp becomes a thin wrapper. The other tests drop their local helpers and the imports those helpers used. The existing tests already check the outcome: a second page loads (row counts such as 11 or 12), a second pull shows the "nomore" toast, and a pull down reloads back to 10 rows.